Tests that drive the MIDlet in the emulator cannot reliably start each case from a clean main menu. Restarting returns at once, before the new run's splash canvas shows, so tests race the emulator. Each test should begin from a fresh run already at the main menu.

At present `restart()` calls `initMIDlet(true)` on the emulator and returns immediately. Whatever `current()` reports just afterwards may still be the old run's screen. A test that presses FIRE right away can hit the wrong displayable. I'll record the displayable from before the call, then poll in 50 ms sleeps, at most 100 times, until `current()` is a different object and is a `Canvas`, which is the splash. If it never changes, the loop gives up after those tries and the test's own assertions fail. That is better than hanging. The method now has to declare `InterruptedException`.

On top of that I want one entry point, `mainMenu()`, for a `@Before` hook. If no emulator exists yet, it calls `start()`, and otherwise `restart()`. Either way it then presses FIRE and waits for the `List`. A test should check that after a restart the screen is a `Canvas`, and that FIRE leads to the main menu with its items and only an Exit command.